GCMIntentService registers with a placeholder sender ID, "YOUR_GCM_SENDER_ID", so it cannot receive the app's real push messages. Its API-level checks also use bare numbers, which are hard to read. The sender ID should come from the app's shared configuration, and version checks should read clearly.

Right now the GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. That is the ID the base service registers with and accepts messages from, so a placeholder there means registration is tied to the wrong sender. I want the service to read the ID from CommonUtilities.SENDER_ID, so there is one source that any registration call can share. That is better than pasting the real ID into the constructor a second time. I still need to check that CommonUtilities defines SENDER_ID and holds the correct value.

In the same class, the two notification branches test Build.VERSION.SDK_INT >= 16 before they use Notification.Builder. I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which is also 16, so behaviour does not change. This matches the nearby check against Build.VERSION_CODES.O and the similar cleanups in Splashscreen, IncomingSms and searchproduct. A test should confirm that a real push message is received and that notifications still display on both sides of API 16.